The data-binding classes for our layouts, such as the expiration dialog, the Wi-Fi confirmation dialog, the campaign tab, the card header and the home brand grid, look up their layout ids through `jp.normenia.android.ui.ResourceIds`. They should use the module's standard `R` class instead, so that inflate and bind point at the real generated layout ids and stay consistent across every binding.

Right now the deprecated `inflate` overloads and `bind(View, Object)` in `DialogExpirationBinding` pass `jp.normenia.android.ui.ResourceIds.layout.dialog_expiration` to `inflateInternal` and `bind`. The same pattern appears in the other binding classes, some using the fully qualified name and some importing `ResourceIds`. It is unclear why these bindings go through that holder rather than the generated `R` class. Either way it is a second source of truth for layout ids. The casts in `bind` rely on the id matching the binding class, so a stale or divergent id would give a wrong binding or a class-cast failure.

The fix is to reference `jp.normenia.android.ui.R.layout.*` directly, which I can do inline in this file because it already uses fully qualified names. Files that import `ResourceIds` should switch that import to `R` rather than keep both. I'm keeping every call shape exactly as it is: the same arguments, `null`/`false` for the root-less overload, and the same casts. I still need to search the project for any remaining `ResourceIds` references, including the bindings I'm not editing here, before deciding whether that class can go. A test should inflate each binding and check that it returns the right type, and that `bind` on an inflated root succeeds.